Every place that reads or writes user settings through the shared settings store has to cast its preferences field to SharedPreferences first. That makes the code noisy and hides the real type. Callers should be able to use the field directly, with no cast and no extra import.

In HomeActivity, the dialog-timing code casts prefs.preferences to SharedPreferences before calling edit(), and the file imports android.content.SharedPreferences only for that cast. The same cast shows up in ThemeActivity, LanguageView, MyMediaButtonReceiver, LyricsView, SettingsActivity and PlaybackService, on both the preferences and prefs fields of SettingsStore. The cause is probably that SettingsStore declares those fields with a wider type than SharedPreferences. Each caller then downcasts on its own, which is redundant and would only fail at runtime if the field held something else.

I want SettingsStore to expose these fields as SharedPreferences, so every caller uses them directly. Keeping the wide type and adding a typed getter would only add a third way to reach the same object. So the casts go at every call site. Imports used only for a cast go too, as here and in the receiver, LyricsView and PlaybackService. Files that still declare SharedPreferences variables keep theirs.

Behaviour should not change. The same keys and defaults are read, and time_check_service and foreground_service_start_blocked are still written through one editor. A test should check that these values still round-trip after the refactor.